The generated factory for ConferenceMenuViewModel does not match the standard Dagger factory shape. It carries a nonstandard marker annotation and takes its six dependencies as Provider2 wrappers instead of the standard javax.inject provider type. It also has no imports for the types it relies on, so it only fits with the project's own wrappers. The neighbouring factories are being aligned with regular Dagger conventions, and this one should follow. It should expose the same constructor and create signatures, with standard providers, so the graph can wire it like any other Dagger factory.

Right now ConferenceMenuViewModelFactory is annotated with @GeneratedFactory and implements Factory<ConferenceMenuViewModel>. It holds six Provider2 fields: preferences, meeting repository, admin settings, call state provider, meeting session and custom mode source. Its get() resolves each one and passes the values to newInstance. The constructor and the static create both take the same six Provider2 parameters. The file imports only the view model class, so Factory and Provider2 are resolved from wherever the package puts them. That is exactly the nonstandard wiring I want to get rid of.

The cause is not a logic bug. The factory is declared against project-local types rather than Dagger's own. The other factories in this set are moving to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. If this one keeps Provider2, its create signature won't line up with callers that now hand it javax.inject.Provider instances. I could keep Provider2 and add an adapter, but that keeps two provider types alive for no benefit. A straight type swap is simpler and matches what the sibling files already do.

I'll import DaggerGenerated, Factory and Provider, and replace @GeneratedFactory with @DaggerGenerated. Every Provider2 in the fields, the constructor and create becomes Provider. The parameter order and names stay exactly as they are, and so do get(), the newInstance call and the field assignments. Because of that, only the types change, not the behaviour: each get() still pulls fresh values from all six providers. Java generics are checked at compile time, so reordering is a risk only where the types are compatible. Two of the six types being shuffled would not show up as a compile error if the types were compatible, so I'll be careful to keep the order identical. I still need to check that nothing else in the package imports or subclasses Provider2 for this factory. Whatever component builds this factory probably needs a look to confirm it now passes javax.inject.Provider.

For tests, I'd pin down that create with six standard Provider stubs returns a factory whose get() produces a ConferenceMenuViewModel. That view model should be built from exactly the values those stubs return, in the declared order. A second check should confirm that get() calls each provider again on every invocation, so nothing gets cached by accident.